The movie detail screen misbehaves when it shows details more than once. If one load has no director, duration, release date, genre, cast or description, that row is hidden. It then stays hidden on a later load that does have the value, so real information never appears. Each row should show or hide based only on the data currently being displayed.

Movie downloads also do not reliably end up in the configured download folder. The file, named after the trimmed movie name plus its container extension, should be saved directly inside that folder.

Right now `showMovieDetails` checks each field on the first `SeriesInfo` entry: director, duration, release date, genre and cast. When a value is present it fills the matching text view. When it is missing it sets the container (`ll_director`, `ll_duration` and so on) to `View.GONE`. The description block works the same way: an empty or null description hides `ll_description`, and otherwise the text is set. Nothing ever sets these containers back to visible. Once a row is gone for one result, it stays gone for every later result shown in the same activity. The fix is to set each container to `View.VISIBLE` in the branch where its value is present, so visibility is decided fresh on every call. I prefer this over resetting every row at the top of the method because each if/else then owns its own row in both directions.

The download code currently calls `setDestinationInExternalPublicDir(downloadPath, ...)`. That API treats its first argument as a directory name under the shared external storage root, not as a full path. If `downloadPath` holds a full directory path, which seems likely from how it is used, the file ends up nested in the wrong place or the request fails. Any such failure is only caught and shown as a short toast. Building a `File` from `downloadPath` and the file name, then passing `Uri.fromFile(...)` to `setDestinationUri`, saves the file exactly where the path says. The file name stays the trimmed movie name plus "." plus the container extension.

This needs `android.net.Uri` and `java.io.File` imported in this file if they are not already. I also still need to check that the directory at `downloadPath` exists before enqueueing. DownloadManager probably does not create missing parent directories for a file URI, and an exception would again surface only as the toast. Storage permission for writing to that location also needs a look, because the public-dir helper no longer chooses the location.

Tests should load a movie with an empty field and then one with that field filled, and confirm the row reappears. The reverse order should hide the row. The description block needs the same check. For downloads, a test should confirm the enqueued request's destination is `downloadPath` joined with the trimmed name and extension.